In the system message list, a message with one action, or with three or more, sometimes shows no action buttons at all. This happens when its row is reused from a message whose actions were hidden. Every message should reliably show its action area so the user can act on it.

SystemMessageViewHolder binds actions with a switch on the action count. At least one branch hides containers; the no-action branch hides horizontalActionContainer, for example. The branch for one action and the default branch for more than two turn on the divider and firstAction, but neither sets defaultActionContainer back to visible. In a RecyclerView a holder keeps whatever visibility it last had. So if the holder last showed a message where defaultActionContainer was hidden (probably the zero-action or two-action layout), the first action is set up inside a parent that stays invisible. The fix is to set defaultActionContainer to VISIBLE in both of those branches, matching how each branch already sets its other views explicitly. I prefer this to a single reset before the switch because it keeps each case self-contained.

I still need to check the two-action branch, which probably uses the horizontal container, and make sure it hides defaultActionContainer. A test should bind a holder with zero or two actions, then rebind it with one action and with three, and check that defaultActionContainer and firstAction are visible each time.